The group gallery's photo grid no longer matches the gallery screen. The screen and its load task now keep the photo list and its source JSON under different names. The grid must read that same data so its count and thumbnails agree.

Right now PhotoGridAdapter takes its count from groups.groupsArray and draws each cell from groups.items.get(position).thumbnailUrl. JsonLoadTask no longer fills those. It stores the "data" array in the static GalleryView_Groups.photosJson, fills groups.photos through addPhotos, and reads the selected photo from groups.photos. ItemData now carries the thumbnail under thumbUrl. So the adapter has to follow. getCount should return GalleryView_Groups.photosJson.length(), and getView should pass groups.photos.get(position).thumbUrl to the image loader. GalleryAdapter gets the same thumbUrl switch.

I'm keeping the split the comment describes: the count comes from the JSON array, and the cells come from the list. Anything else would be a behaviour change beyond this rename. The catch is that addPhotos probably has to add one entry per array element. If it skips any, getView fails. Because photosJson is static, a second gallery instance may overwrite it, which still needs a look. A test should check that after loading, getCount equals photos.size() and each cell asks for that item's thumbUrl.